FinishLoading3dHandler reports errors through a Result type from app.util. Most of the configurator now reports through one shared errors.Result, so this handler is out of step with the rest. It should report its illegal-state errors through that same type, so error reporting stays consistent across the app.

Today FinishLoading3dHandler imports Result from app.util. When the 3D state or the model state is unexpected, it builds a failure through Result.ResultFactory.failure<Any?>(...) with an IllegalStateException and hands it to ConfiguratorApp.errorReporter().report. Other classes that feed the same reporter are moving to errors.Result, so this handler should use that type too. I'll switch the import. For the errors.Result factory I'm dropping the explicit <Any?> type argument and letting failure infer its type. I'm assuming errors.Result's ResultFactory still has failure(Throwable) and that report accepts what it returns. ProjectLoadConsumer calls factory.failure(throwable).error.message, which supports that, but I should check the generic signature compiles without the type argument.

Behaviour should stay the same. The NOT_LOADED branch still moves the 3D state to LOADED, and other states still report. The exception messages include the current state, and I'm leaving them untouched. A test should drive the handler with a 3D state other than NOT_LOADED and check that the reporter gets a failure wrapping an IllegalStateException whose message names that state. It should do the same for an unexpected model state.